BaseFeedImpl now takes a type parameter for its backing data, so that a flex-space feed feature can build on it. DispatchAction still casts its target to the bare BaseFeedImpl and no longer compiles. Marking the feed's last-seen ids must keep working for any feed subclass.

In DispatchAction.runThrows, type 0 casts target to BaseFeedImpl and passes the options list to updateRemoteLastSeen. With BaseFeedImpl generic, as SolmeBexFeedImpl extending BaseFeedImpl<SolmeBexData> shows, Kotlin rejects the bare type, because it has no raw types. I'll cast to BaseFeedImpl<*>. The dispatcher doesn't know which data type the feed carries, and it only calls updateRemoteLastSeen. That call takes a list of ids, not the data type, so a star projection should still let it through. Casting to SolmeBexFeedImpl would tie the dispatcher to one subclass. BaseFeedImpl<Any> would be an unchecked cast with the wrong variance.

ConsumerAdapter needs the same star-projected cast. Other classes that became generic, such as BaseAboutPlanFragment, probably need it too at their call sites. Moving the withSpaceId import is only ordering. The element type of the options cast (List<Long>) against updateRemoteLastSeen's declared parameter still needs a look. A test should build the module and check that dispatching type 0 with a concrete feed forwards the ids to that feed.